The kids designer screen can get stuck or crash. If one of the two designer list responses (girls or boys) comes back empty, the screen never finishes loading. Reloading the list on the same presenter carries state over from the earlier load, so the second load is counted wrong and the side index keeps stale letters. Some data can also make building the A–Z side index run past the end of the letter array or never stop. Every load should end the same way, empty responses included, and building the index should always finish cleanly.

Today getCategoryList shows loading and sends the requests. The designer event handler raises count on every response, empty or not, but only calls setDesignerData when the category list has entries. The comment already says so: an empty response counts toward the two but never reaches setDesignerData. setDesignerData probably waits until both responses have arrived before it hands data to the view. So when the last response to arrive is empty, that step is never reached and the loading state stays up. count is also never reset, so a second call to getCategoryList starts from a stale value and the "two responses" check no longer matches the current request.

I will reset count to zero at the start of getCategoryList, so each load counts only its own responses. In the empty branch I will call setDesignerData(null, null), so every response reaches the same path. I prefer this to moving the increment after the empty check. That would keep the empty case out of the completion logic entirely, and the screen would still hang. It does mean setDesignerData has to accept a null method and a null list without dereferencing them. I still need to check that. I will also update the comment so it no longer says empty responses skip setDesignerData.

The side index builder appends to tmpIndexList but never clears it, so a second build stacks new letters on top of old ones. I will create a fresh list at the start of each build. The inner while loops walk sideIndexLetter until they find the current letter. If a designer name starts with a character that is not in the array, they read past the end. I will bound both loops by sideIndexLetter.length. The trailing fill loops compare with != 27. If the counter has already passed 27, they never stop. I will change both to < 27 so they end once the counter reaches 27. The first builder already guards its add with indexSideIndexLetters < 27 inside the inner loop. I will leave that as it is.

On edge cases: with the new bound, an unknown leading character makes the inner loop stop at the array length rather than throw. The counter can then be past 27, and the trailing loop now simply skips. The existing comment on the deal list notes that an empty designerList leaves dealCounter at 0 and get(-1) throws. The new null path could lead there, so I need to look at whether setDesignerData(null, null) can reach that code. The < 27 change does not prevent that case.

Tests should cover these cases. An empty girls or boys response still leads to setDesignerData, and loading does not hang. Two loads in a row on one presenter each complete once. Building the index twice gives the same letter list rather than a doubled one. A name starting with a digit or symbol does not throw, and the fill loops end.